On the change-email screen a user can ask for a verification code, but entering that code never makes the new address the account's. The stored account keeps showing the old email and there is no success or failure feedback. The code step should set the checked email on the account, report the result, refresh the user so the new address shows, and surface errors to the screen without crashing.

Right now the init block sets `emailState` with an unclear `i` call, and `sendVerifyCode` wraps its Completable in `c_2(..., 3)` and then calls `e()`. Judging by the sibling view model, that wrapper probably means "complete on error" and `e()` means subscribe. Success already goes to kind 2 and failure to kind 3 through `doOnSuccess`/`doOnError`, so the end of the chain only has to swallow the error. I'll use `value =`, `onErrorComplete()` and `subscribe()` instead, which matches `requestVerifyCode` in `BindEmailViewModel`. What is missing is any step after the code is sent. `UserRepository.setEmail` now exists for this.

The new method takes `setEmail(email, code)` and sends the reply to kind 4 (resultSubject). It then flatMaps through kind 1 to fetch the user again, so the stored account updates. I put `doOnError` with kind 5 after the flatMap, so a failure in the refetch is reported as well as one in `setEmail`. One edge case follows from this: if the refetch fails, the result has already been emitted and an error follows it. `ignoreElement().onErrorComplete()` keeps undelivered errors from crashing, and the disposable goes into `disposables`. The cast of `Dispatcher` to `Function` is unchecked, so I still need to confirm that kind 1 really returns a `SingleSource`. Tests should check three things. On success, resultSubject emits and then the refetch runs. A failed `setEmail` reaches errorSubject with no refetch and no crash. `sendVerifyCode` still routes to kinds 2 and 3.